The parser that turns dot-separated notification flag IDs into a set of integers is hard to read and maintain: it calls helpers with unclear names and returns a raw Set. It should use plainly named standard library calls and declare a Set of Integer, without changing its behaviour.

Today parseIntList returns null for null text. Otherwise it splits the text on ".", converts each part with an unclear helper, keeps the non-null results and turns them into a set. The calls are Q5.g_2.o0, with trailing arguments 0, 6 and null whose meaning I can't read at a glance, plus Q5.g_2.i and u5.n_2.j0. The declared raw Set also makes the Kotlin caller in the messaging service lean on unchecked typing before it calls toIntArray.

I am replacing these with the named Kotlin calls StringsKt.split (ignoreCase false, limit 0), StringsKt.toIntOrNull and CollectionsKt.toSet, and declaring Set<Integer>. I am not rewriting the parsing logic itself. The documented contract has to hold: null gives null. Empty or non-numeric parts, as in "1..2" or a trailing dot, are dropped, so text with no valid parts gives an empty set, and duplicates collapse. The caller now goes through IntListParser.INSTANCE, so that call site needs updating too. Tests should pin down null giving null, "1.2.3" giving {1,2,3}, "a.2" giving {2}, "" giving an empty set, and "1.1" giving {1}.